Tracks that are fully downloaded to the audio cache lose their "cached" marker, and sometimes their downloaded state, whenever the device is not on Wi-Fi, even though the files are still on disk. Offline or mobile-data users then see their downloads as gone, which defeats the point of caching. A cached track should stay marked as long as its file exists. The screen should also behave sensibly across service unbinding: no stale references to a disconnected cache service, no background refresh hitting a player service that has just gone away, and no current-time display left hidden mid-blink.

The refresh task samples connectivity once per run and keeps a `wifiAvailable` flag next to `mobileAvailable`. It then walks the list (both the branch where `activity.audioService` is present and the fallback loop further down). For each known URI it clears the cached flag when Wi-Fi is unavailable or the file is missing. It also only promotes a DOWNLOADED item to cached when Wi-Fi is available and the file checks pass; otherwise it resets the item's state. So merely being off Wi-Fi strips every cached flag and wipes downloaded state. That is the opposite of what a cache is for: the file on disk is exactly what lets the track play without a network.

The fix is to drop Wi-Fi from these decisions entirely. Whether a track is cached depends only on the cache service being present, the file name being non-empty, and the file existing at `getFilePath(fileName)`. I remove `wifiAvailable` from both places where the flag is cleared and both places where a DOWNLOADED item is promoted, and I delete the variable since nothing else reads it. I also update the comments so they no longer mention internet access. I leave `mobileAvailable` alone because it is probably used further down for streaming decisions. Removing it would need its own look.

The second issue is the lifecycle. The cache `ServiceConnection.onServiceDisconnected` clears `cacheBound` and `cacheListener` but leaves `audioCacheService` pointing at a dead service, so anything checking it for null is misled. I null it there too. In the refresh task, `activity.audioService` is read many times: the null check, `getPlaylist`, `getCurrentItem`, and later `isPlaying`, `isStreaming`, `isPaused`. The main-thread disconnect can null the field between the check and any of those calls. The simplest fix is to read the field once into a local `audioService` and use that local throughout. A lock would be heavier and would still not stop the underlying service from disconnecting. `activity.audioCacheService` is read repeatedly in the same way, and now that it can actually become null, that pattern probably deserves the same treatment. I still need to look at how far that reaches before touching it.

In the teardown path where the playlist receiver is unregistered, the time blinker keeps running after unbinding. If it happens to stop in its "off" phase, `currentTimeView` stays invisible. I stop `blinker` and force the view back to VISIBLE, each guarded by a null check. The blink is restarted from `onServiceConnected` when the service binds again, so I don't need to remember whether it was running. This sits before the existing code that nulls view references, so `currentTimeView` is still valid at that point.

Edge cases: an item flagged cached whose file was deleted is still un-flagged. A DOWNLOADED item with an empty or null file name still falls into the reset branch. The fallback loop gets the same treatment as the main loop so the two don't disagree. Stopping an already-stopped blinker should be harmless, though I should confirm that `blinker.stop()` tolerates it.

A test should set up a cache item that is cached with an existing file, run the refresh with Wi-Fi reported off, and assert the flag survives. A DOWNLOADED item with an existing file should become cached with no Wi-Fi. A missing file should still clear the flag. Separately, after `onServiceDisconnected`, `audioCacheService` should be null. After the teardown path runs, `currentTimeView` should be visible and the blinker stopped.